The screens that list files and categories break against the current BaseRecyclerViewAdapterHelper API. The adapters and activities still use the old single-type-parameter adapter, the old BaseViewHolder package and short cryptic method names. They should compile and behave as before: a file list or empty view, and working item clicks.

Right now CheckFileActivity calls the adapter through the opaque names U, R and Y. The intent seems to be: U fills the list when files are found, R shows the empty layout when none are found, and Y registers the item click listener. The adapters extend BaseQuickAdapter with a single type parameter and import BaseViewHolder from the base package. The newer library declares BaseQuickAdapter<T, VH> and moves BaseViewHolder into a viewholder subpackage. Its public names are setList, setEmptyView and setOnItemClickListener. So I should map each call to the library's real method and keep the lambda signatures as they are, not wrap the adapter in shims that keep the short names.

Other places need the same treatment. HomeAdapter and CheckFileAdapter need the second type parameter and the new import, and the click registration in HomeListActivity and MainActivity needs the same rename. I still need to check that setEmptyView(int) behaves the same when the list is empty, and that getItem(i) still resolves the right model. A quick check should confirm that an empty scan shows R.layout.empty and that tapping a row still fires onItemClick.